The list in the image download fragment that holds each duplicate file's byte length is named "positions". That name says it stores list indexes or adapter positions, which it does not, and it misleads anyone reading the duplicate-detection code or the item-building code. The name should say what the list holds: file sizes. Nothing about how duplicates are found, listed or shown should change. Readers should be able to follow the duplicate-scan and item-building code without having to work out what the list really contains.

Right now the fragment keeps a public `ArrayList<Integer> positions`. The duplicate scan fills it with `(int) sdCardFiles[i].length()` in the first folder loop and `(int) content1[i].length()` in the second. It is cleared alongside `paths`, `names` and the selection state when the fragment resets. In `buildItems` it is read into `item.size`. So every value in it is a byte count cast to int, and nothing ever uses it as a position. The existing comment already notes that the cast keeps the value only for files under 2 GiB. The misleading name is the whole problem. It is easy to confuse with adapter positions, and the fragment already deals with those through selection bookkeeping.

I rename it to `sizes` everywhere in the file: the declaration, the `clear()` call in the reset block, both `add` calls in the scan, and the read in `buildItems`. I also update the comment after the scan that says `paths`, `names` and this list are index-aligned, so it uses the new name. I could introduce a wrapper type or switch to `Long`, but either would change behaviour and the int-cast comment, so I rename only. The field is public, so another class could still read `positions`. I need to search the project and update any such references before this builds cleanly.

Because this is a rename, the test does not need to check anything new. It should confirm that each built `ImageItem`'s `size` still equals the length recorded for that entry during the scan, and that a reset empties the list together with the others.